Tile types are written as bare character literals all over the level code. The level builder, the level grid, the hand-authored levels and the game's block-hit and ice logic all compare or write chars like '#', 'T', 'X', 'B', 'U' and '.' directly. Nothing ties a letter to its meaning, so reading a recipe or a collision check means remembering what 'K' or 'A' stands for, and a typo in one spot breaks behaviour without any compile error. I want every tile referred to by a meaningful name in one shared place, with level layouts and gameplay behaving exactly as they do now.

In LevelBuilder every recipe passes a literal char to fill or l.set. ground writes '#' on rows 13–14. tube writes 'T'. column writes 'X'. treetop writes a 'P' platform over a 'K' trunk. lava, ice, cactus, crystal and hidden use 'L', 'I', 'Y', 'R' and 'H'. fireBar marks its pivot 'U'. flag puts an 'X' at row 12. bossBridge lays '=' on row 10, fills 'X' past the bridge and places an 'A' lever. The bonus room uses '#' and 'B'. tubeTop searches for 'T'.

The same letters are repeated in other places. Level initialises its grid to '.' and returns 'X' or '.' for out-of-range reads. Game's hitBlock switches on '?', 'B', 'C', 'H', 'M' and 'S', and it checks for 'I' to detect ice. Levels calls b.fill with 'B' and 'X'. Because the codes are scattered literals, the meaning of each letter is only implied, and a mismatch such as a builder writing 'T' while some check looks for a different letter would compile cleanly and fail silently.

My plan is a shared set of named Char constants that all these sites use: GROUND, TUBE, STONE, PLATFORM, TRUNK, LAVA, ICE, CACTUS, CRYSTAL, HIDDEN, USED, BRIDGE, LEVER, BRICK and EMPTY, plus COIN_BLOCK, COIN_BRICK, POWER_BLOCK and STAR_BRICK for Game. I am keeping them as Chars rather than switching to an enum. The grid is a CharArray, fill takes a Char, and blocks() still parses strings like "??M?C". An enum would force a conversion layer for that string parsing and reshape the grid storage for no behavioural gain. Plain const vals also keep `when` matching in hitBlock working as it does now, because they are compile-time constants.

The danger is mapping a name to the wrong letter. Each constant must keep exactly the char it replaces. In particular, 'X' must stay STONE for columns, flags, the castle fill, the bossBridge fill and Level.get's off-edge walls. 'U' must stay USED for both the fire-bar pivot and spent blocks. Those uses share a letter today, so they must share a constant. The comments mentioning 'X', '.' and 'U' can stay, since the underlying chars don't change.

I'll convert every LevelBuilder site and tubeTop. In the same pass I'll update Level's grid default and get(), Game's hitBlock and ice check, and the fill calls in Levels. While I'm in Game I'll also give the gem count of 3 a named constant. Anything else that compares tile chars probably needs a look too, such as rendering, collision solidity and whatever parses blocks() strings, so no literal survives that could drift from the constants.

For tests, I'd pin the layout and the behaviour. Building every level before and after the change should give identical tile grids, row for row. Level.get should still return STONE off either side and EMPTY above or below. hitBlock should still turn a coin block, hidden block, power block and star brick into USED. A coin brick should turn into USED on its eighth hit, and a big player should break a brick into EMPTY. tubeTop should still find the top row of a tube.